Across the codebase, boolean Compose state that starts false is created through the unclear helpers q1_2.a and w1_2.a. This hides what the code does. It should instead read as the standard Compose runtime call, mutableStateOf with structural equality, so readers can follow the state handling.

In MyAccountContent, dialog visibility is remembered in a composer slot. When the slot holds the empty marker, the code builds a state with q1_2.a(Boolean.FALSE, w1_2.a) and stores it with composer.F. Judging by how it is used and cast to MutableState, that call probably creates a snapshot mutable state with structural equality. The opaque names make this hard to see. I will replace it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and swap the two Q0 imports for SnapshotStateKt. Behaviour should not change: the state still starts false, is created only once, and is reused across recompositions.

The same pattern appears in many places: state providers and factories, RetryState, ToggleState, AppendRetryItem, StoreSectionItem, ComposeEffectsKt, ShimmerScreenKt, and PreviousStoreSearchComponents. All of them need the same edit, including the FalseStateFactory doc comment that names w1_2.a. AppendRetryItem already imports SnapshotStateKt, so I only drop the stale imports there. Imports such as j1_2 and y1_2 stay. A test should check that the dialog starts hidden, that its value survives recomposition, and that each factory call returns a new false state.